Tapping a Google sign-in button does nothing the player can see. Sign-in cannot happen in this build, and right now the attempt is only written to the log. The player gets no feedback and may keep tapping or think the game is broken. When sign-in is attempted, the game should show a short on-screen message saying Google sign-in is unavailable.

Today `AccountManager.authenticate(origin)` only logs a warning with the origin. Nobody is ever signed in, and refreshes and leaderboard loads report failure, so callers fall back to the local scoreboard. That fallback is fine for data, but a deliberate tap on sign-in deserves a visible answer. The constructor already gets the `Activity` but throws it away, so there is no context to show anything with. I'll keep a reference in a field and show a short `Toast` with a new string resource, `google_sign_in_unavailable`. A localized resource is better than a hardcoded literal. A toast is better than a dialog because it is unobtrusive and needs no dismissal. The billing manager's purchase path gets the same treatment with its own string, so both unavailable features behave the same way.

Holding an `Activity` in an object that a static `instance` also points to could leak it. So `onDestroy` should null the field along with clearing listeners. `authenticate` should check for null so a late call after destroy only logs. The log warning stays. A test should check that a toast appears when `authenticate` runs with a live activity, and that nothing is shown and nothing crashes after `onDestroy`. The string resource also needs to exist in the resources.